In PackageManager, the public download-management methods take an AppMeta argument but call it "request". These are enableCallback, download (both overloads), cache, install, pause, resume, open, retry, uninstall and delete, plus the private queryStatus. The name is confusing because the class also deals with real Request objects built from that AppMeta. The parameter should be named for what it is, app metadata. Behaviour, signatures and call semantics must stay exactly as they are. This is part of a wider naming cleanup across the SDK, so readers stop mistaking metadata for requests.

Every one of these methods takes an AppMeta and, apart from the private queryStatus and the two-argument download, checks it for null and returns early. They then call getRequest(..., pos) to build a Request, chain an action such as download(), cache(), install() or pause(), and hand the result to apkManager.newAction(...).enqueue(null). enableCallback passes null as the pos and calls reset(0). download with needOV set first asks OVDownloadManager.tryOVSolution and returns if that handles it. queryStatus resolves a file path and converts the int status through ConvertUtils.statusConvert.

The trouble is purely about naming. The AppMeta parameter is called "request", and the local built from it is "req". That puts two "request" names side by side in enableCallback and download, and a reader can't tell at a glance which one is the actual Request. Nothing is functionally wrong. It is just easy to misread.

I'll rename the AppMeta parameter to "meta" in every method here. OVDownloadManager already uses "meta" for an AppMeta, so this matches. I'll keep "req" as the Request local, since it then clearly means the other thing. I thought about renaming the local to "request" instead, but that would just move the ambiguity around. I also thought about adding a wrapper type, but that is far more than a naming fix calls for. Java parameter names are not part of the method signature, so callers in other classes compile unchanged. No overloads or behaviour shift.

There is nothing clever to watch in the edge cases. The null guards, the needOV default of true in the two-argument download, the null pos in enableCallback and the reset(0) call all stay exactly as they are. I need to replace every use of the old name in each body, including the tryOVSolution argument, the getRequest calls, and getFilePath and apkManager.queryStatus in queryStatus. Any reference I miss won't compile, because the old name will no longer exist. That makes the compiler a good check.

The same cleanup covers neighbouring classes. In JsBindManager, the PackageManager field mApkManager becomes mPackageManager. The JS-bound autoAction and cancel methods take a "pos" instead of "model", which matches the pos parameter here. The clipboard and getJsFuncMethod parameters get clearer names too. OVDownloadManager's instance field sContext becomes mContext, since it isn't static. Statistics gets getInstance() in place of getInsts(), and its report methods take sub/value parameters. ZipContentLoader's wenhaoPos becomes queryStart. Javadoc or comments mentioning "request" for these methods probably need a look as well.

There is no new behaviour to test. The existing tests for PackageManager should pass untouched. At most, a quick test could check that download(meta, pos) with a null meta does nothing. It could also check that download with needOV false skips the OV path and reaches apkManager, which would confirm the rename changed no routing.